The presenters, including FansPagePresenter, take and store their lifecycle binding as `com.trello.rxlifecycle2.c_2`. That name is unclear and hides what the object is. They should refer to RxLifecycle's public `LifecycleTransformer` type, so the code is readable and matches the library's documented API.

FansPagePresenter currently imports `com.trello.rxlifecycle2.c_2`, keeps it in the `lifecycle` field and accepts it in its constructor next to the `FansListContract.View2` view. The name `c_2` says nothing about its role. It is probably the transformer the presenter applies to ShopApi calls so they stop with the screen's lifecycle. RxLifecycle exposes that concept as `LifecycleTransformer`, so I retype the import, the field and the constructor parameter to that type.

Keeping a local alias or wrapper would only hide the problem further. The same opaque type runs through many presenters: SettleAccountsPresenter, CommodityPresenter2, SearchPresenter, NotePublishPresenter, ShopSavePresenter and others. They all need the identical change, or callers passing one transformer to several presenters stop compiling. I still need to check that the places constructing these presenters pass a `LifecycleTransformer` and that the existing `compose` usages type-check with the raw type. A build of all the affected modules is the real test.